During drag-to-reorder in a horizontal lazy row, the edge zone that should trigger auto-scroll has the wrong size on most screens. It should be a fixed physical width of 64 dp on every device, so near-edge drags scroll consistently regardless of screen density.

In AutoScrollEffect the edge threshold EDGE_PX is computed as 64 converted from pixels to dp, and then its raw float value is taken. So the number is 64 divided by the density, used as if it were pixels. It is then compared against x offsets that are in pixels, because the drag position is an Offset. On a high-density screen the edge zone shrinks to a few pixels, and only at density 1 does it match the intended width. The name EDGE_PX and the pixel comparison both show that the intent is a pixel value derived from a dp constant.

The fix is to start from 64.dp and convert it with toPx inside the density scope, which needs the dp import. Keeping the threshold in pixels fits the rest of the loop. The alternative, converting every offset to dp, touches more code for no benefit. A test should check that at density 3 the threshold is 192 px, and that a drag 100 px from an edge triggers scrolling.